The WeChat pay result screen still calls a DialogUtils helper for its result dialog. The project's dialog helpers are now expected to live in DialogUtil, so this screen needs to use that class. Otherwise it drifts from the other pay screens and may not build.

WXPayEntryActivity handles the WeChat pay callback and ends by building a message from the result code. It shows that message with DialogUtils.showDialog(this, msg, new PayDialogListener(this)). DialogUtil in com.sylera.ishow.util now holds the progress, message and confirm dialogs. Other screens such as AnchorInfoActivity are moving from DialogUtils to it, so this file has to follow. Keeping DialogUtils for this screen alone would leave two helper classes doing the same job.

The fix is to change the import and the one call site. DialogUtil.showDialog(Context, String, OnClickListener) keeps the same signature: it shows a "提示" dialog with a single "确定" button that runs the listener. PayDialogListener should therefore behave as before. I still need to check whether any other file imports DialogUtils before that class can go. A quick check should confirm the pay result dialog still appears and that pressing 确定 runs PayDialogListener.